The diagnosis report screen is hard to read because of confusing names. A string field is called `getIntent`, which shadows the `getIntent()` method it is filled from. The back-navigation helper is called `setIntent()`, which looks like the framework's own `setIntent(Intent)` but really picks a screen and leaves. Both names mislead anyone working on the class and invite mistakes. I want names that describe what the field holds and what the method does. The screen's behaviour must stay exactly the same: same back routing, same upgrade-button branching.

Right now `initView` stores the "renwu" extra in a field named `getIntent`. Right after that, it logs `getIntent().getStringExtra("renwu")`. The field and the inherited method differ only by a pair of parentheses. The field is then checked against "01" in two places: the `btnGetUpGrade` click branch, and the private `setIntent()` helper. That helper builds an Intent to either `RenWuTaActivity` or `HuiYiGuanActivity` depending on the same check. It is called from the back button listener and from `onKeyDown` for `KEYCODE_BACK`. Its name looks like the Activity's `setIntent(Intent)`, but it takes no argument, so it is a misleading overload rather than an override.

I'll rename the field to `renwu`, which matches the extra key it holds. I'll rename the helper to `goBack()`, since it handles back navigation. Every reference has to move with it: the assignment, both `.equals("01")` checks, and both call sites. I'll leave the log line alone; it still calls the real `getIntent()` and stays correct. I'm not changing the comparison style. `renwu.equals("01")` still throws if the extra is missing, just as before. Fixing that would change behaviour, and this is a pure rename. The English report screen gets the same tidy-up in parallel: `myHtml` becomes `answerUrl`, and redundant `new String(...)` copies are dropped.

There is no new logic, so a test should confirm nothing changed. With "renwu" set to "01", both the back key and the title back button should route to `RenWuTaActivity`. With any other value, they should route to `HuiYiGuanActivity`. The upgrade button should still branch on "01". A compile check is enough to confirm every reference to the old names was updated.